Our view-binding code runs child-view lookups through a homegrown finder helper. Across files it comes in different packages with different method names. Those lookups should use the standard AndroidX view-binding lookup instead, so every adapter and view uses one consistent, maintained call.

In AudioFilterAdapter the item view is inflated from R.layout.audio_filter_item. The code then looks up ivAudioFilter and tvTitle with ViewFinder.findChildView from the internal package. Before each lookup, missingId moves forward so that a failure names the first view not found. Other files do the same job through helpers with different packages and names: app.common.ViewFinder.find in one, findChildViewById in another. The AndroidX ViewBindings.findChildViewById does exactly this job and is what standard generated bindings call. Switching keeps the null-check and missingId flow as it is, and only changes the lookup source and the import.

In this file I swap the import and the two call sites. The sibling adapters and views (AudioSettingsAdapter, ExportSettingsView, ProjectSortingView, and probably more) need the same change. Once nothing references the old helpers they may be removable, but that still needs a check. The viewbinding dependency also needs to be confirmed on the module's classpath. A test should inflate the item layout and assert the binding builds. It should also check that a layout missing tvTitle still reports that id.